Every test package in the social/journey suite keeps its own helper for opening the main screen on a bottom-navigation tab: Savor, Profile, Friends, and so on. Each helper repeats the same setup-select-wait steps. The tests should share one way to open any tab on a given fragment, so the copies stop drifting apart.

Today the tasting package's test helpers define openSavorTab(). It builds MainActivity with Robolectric and sets the BottomNavigationView's selectedItemId to R.id.menu_savor. It then calls waitUntil, which currently comes from SocialScreens, until fragment_container holds a TastingFragment. Other tests call openProfileTab and openFriendsTab, which are probably near-copies living in their own packages. I would rather have one SocialScreens.openTab(menuId, fragmentClass) that takes the menu item and the expected fragment class, so each journey test names both explicitly, e.g. R.id.menu_profil with MyProfilFragment. Keeping per-tab wrappers would just add thin aliases.

While centralising this, waitUntil moves out of SocialScreens into a MainLooper object. That means every test importing SocialScreens.waitUntil must switch imports, and openSavorTab plus its MainActivity, BottomNavigationView and Robolectric imports go away. The other tab helpers also need to be removed. The tests themselves pin the behaviour: the tab opens, the expected fragment is found, and the lists populate.